Our activities still wrap every `findViewById` lookup in an explicit cast such as `(TextView)` or `(Button)`. Current compile SDKs make these casts redundant, and the IDE flags each one. We want that noise gone across the app, with no change to behaviour.

Right now `HeatActivity.onCreate` fetches `tvUpStep` and `tvTimer1min` with `(TextView) findViewById(...)`, and the same pattern repeats in the other activities for buttons, list views, the RecyclerView, the FloatingActionButton and the AdView. On compile SDK 26 and later, `findViewById` is generic, so the target type is inferred from the assignment. The casts add nothing. I'll check that the project compiles against at least that level before I drop them. Otherwise the code would not compile.

I'm only dropping the casts. I'm not changing declared types, and I'm not adding null checks where some activities dereference views directly, such as the AdView or `tvUpStep` in PrivacyActivity. That keeps this a purely mechanical cleanup. One thing I can't rule out: a view whose layout type doesn't match the declared type. It would still fail with a ClassCastException, only at the implicit cast. No new test is needed. A clean build plus opening each screen shows the views still bind and the "<<" up-step and "off" timer labels still appear.